When the Huawei pay bottom popup opens without a network connection, it shows the network error toast but stays open with no order submitted. That leaves the user stuck on a popup that can do nothing. It should close as soon as the toast is shown.

The setup code creates a ConfirmOrderPresenter and then checks NetworkUtils.isNetworkAvailable(). With a connection, it builds a ConfirmOrderRequest with the HUAWEIPAY pay type and calls presenter.submitOrder. Without one, it only calls CustomToast.showShortToast(R.string.net_err), and the comment says outright that the popup stays open. Nothing will ever be submitted from that state, so the popup becomes a dead end. The fix is to call dismiss() right after the toast in the else branch and to update the comment so it says the popup is dismissed.

I'm not disabling controls or adding a retry, because the flow only submits once during setup, so the plain, consistent choice is to close. After the branch, setup still goes on to createView(getCurrentState()).setVisibility(View.GONE). I need to check that this runs cleanly on a popup that has already been dismissed. A test should show that with no network, the toast appears, the popup is dismissed, and submitOrder is never called.